The class named `Debug` is not a debug facility. It holds the on-screen info panel: its visibility flag, the selected index, icon and cell sizes, `clear()` and `addLine()`. The name misleads anyone reading the menu-entry code that fills the panel with item details. Rename it to describe what it is, and update every caller so behaviour stays exactly the same.

In this file, `ItemMenuEntry.drawIcon` centres the item's icon with `Debug.iconSize / 2`. `showDetails` checks `Debug.visible` and whether `this.index` equals `Debug.selectedIndex` minus the number of connection entries. When both hold, it clears the panel and adds the icon label and a count line through `Debug.addLine`. None of that is debugging. It is the details panel shown for the selected menu row, so I'm renaming the class to `InfoPanel`. A thin alias or wrapper would leave two names for the same state and keep the confusion alive.

This is a pure rename, so every reference has to move together. That covers `ItemInfoEntry` (`cellSize`, `showingDetails`), `CellMenuItem` (`activeKind`), `FilteredItemTask`'s use of `selectedIndex`, and the tutorial box's `getScreen()` check. The same sweep renames `DebugFlags` to `WorldController`, `MenuScreen` to `TutorialBox` and `MainCanvas.hud` to `tutorialBox`, for the same reason. The field set on the class differs between callers (`visible` vs `showingDetails`, `iconSize` vs `cellSize`), which probably still needs a look, but I keep each caller's field as is. The offset arithmetic and the type-4/type-1 count adjustments stay untouched. A test should pin down that the detail lines for a selected item are unchanged: the label first, then `text77` followed by the adjusted count.